The helper methods in SpeedTestUtils use local and parameter names that hide what they mean. There is a `mcontext` parameter, a generic `str` result, `correctLocale` for what is only a language code, and `obj` and `tmp` for the localized-text JSON and its fallback key. This makes the hint selection and the locale fallback harder to read and review than they should be. Please give these names that say what they hold. This is a readability cleanup only. The hints and summaries shown to users must not change in any way, and no public signatures may change.

getSpeedoHint starts with an empty string. If the context is null, it returns that empty string at once. On a mobile connection it first takes the vodafone_speedo_hint resource. Then it reads the NotificationSettings and asks getLocalizedText for the mobile or Wi-Fi config. It overrides the result only when that network type is enabled and the localized text is non-null and non-empty. Any exception goes to OptInOutCore.logError, and the method returns whatever was set by then. getLocalizedText parses the JSON string and looks up the current locale's language as a key. If that key is missing, it reads the "default" entry as another key and looks that up in turn. getStartServiceSummary just guards against a null context before reading a string resource.

Nothing in this behaviour is wrong. The problem is the names. `mcontext` looks like a member-field prefix on a plain parameter. `str` says nothing about being the hint. `correctLocale` holds a language code, not a locale. `tmp` hides the fact that the "default" value is itself a language key, which is the subtle part of the fallback. So I'm renaming them to `context`, `hint`, `language`, `texts` and `defaultLanguage`. These match the names already used in the neighbouring helpers I'm cleaning up at the same time, such as formattedSpeed, speed/avgSpeed and the angle names in the speedometer code. I considered restructuring getSpeedoHint, for example dropping the redundant else after the early return or merging the two isMobileConnection checks. I'm not doing that. Those changes would alter control flow around the try block and the exception logging, and this change should stay a pure rename that is easy to verify.

The edge cases have to survive exactly as they are. A null context returns "". On Wi-Fi with no enabled, non-empty localized text the result stays "". An exception after the mobile resource has been read still returns that resource string. A JSON object with neither the language key nor a usable "default" gives null from getLocalizedText. Parameter renames in Java do not affect callers, so no other code needs touching. Reflection or documentation that mentions `mcontext` probably does not exist, but a quick search is worth it.

The existing tests, if any, should pass unchanged. The test to add would pin down getLocalizedText in three cases: a direct language match, the indirection through "default" to another key, and a "default" that points at a missing key and returns null. For getSpeedoHint, it should check that a null context gives "" and that the enabled-and-non-empty condition is what decides the override.